Logging in always stores the typed password in preferences, even when "remember password" (checkbox_save_pwd) is left unchecked. A password from an earlier login also lingers after the user opts out. Auto-login on startup is also unreliable because the saved credentials are compared with != "". The password should persist only when the user asks for it.

On a successful login, the code writes the token and username to PreferencesUtils. It then writes "userpassword" from et_pwd unconditionally and sets "autoLogin" from checkbox_save_pwd.isChecked(). So an unchecked box still leaves the password on disk. Separately, the startup path checks username != "" && password != "". That compares references, not contents, so a stored empty string probably passes, and so does null. I'll switch that check to TextUtils.isEmpty on both values, which treats null and "" alike.

For saving, I'll write the password only when the box is checked. Otherwise I'll write null instead of skipping the write, so a password kept from an earlier "remember" login gets cleared rather than left behind. Writing null assumes PreferencesUtils.getString then returns null for that key. That needs a look, but the empty-check above tolerates either null or empty. The login test should assert that "userpassword" reads back null after a login with the box unchecked. It should also keep asserting the token and username.